The MIPS code-generation and translation code has collected small quality problems that make it harder to read and trip static-analysis warnings. Local names are misspelled or misleading: a loop variable called "retur" that holds call parameters, "intructions", "definiction". There are dead stores, a temporary that exists only to be returned, needless copies and casts, and an unused import. I want these cleaned up so the code reads correctly and the warnings go away. The generated MIPS output, including how call parameters and return values are assigned to registers, must stay exactly the same.

Most of this is naming. In the call translation, the loop over the push_param instructions returned by Pushed names its variable "retur", even though each item is a parameter headed for a0 onward. The return translation uses the same name for values headed to v0, then v1, then a0. In Pushed itself the list is spelled "intructions", and in Add the merged definition is "definiction". I'm renaming these to param, value, instructions and definition. Each is a plain local name, so no other code is affected. The comments around them, such as remove(2) pulling a0 then a1 and a fifth param making remove(2) throw, already describe the behaviour accurately and stay as they are.

Next are the redundant statements. In the sll/srl/sra branch there is an assignment rd = inst.Get("reg.dst") that looks like a dead store. The branch fills sa from p2 and rt from reg.p1 and never reads rd. Before I delete it I still need to check that rd is set on every path before its later use and that no later code relies on this particular write. If it is, deleting it changes nothing. StoreWord declares a local sw only to assign it and return it on the next line, so I'll return the result of Add directly and drop the declaration. The opcode choice for bool, 8-bit and 16-bit types stays the same.

The one edit that needs care is in Epilog, where main ends with Descriprion.Instruction("stop").copy(). Dropping copy() is only harmless if Descriprion.Instruction gives back a new instance on each call. Add mutates what it receives: it calls PositionInc, merges definition fields and sets inloop. If the description hands out a shared template, that template would be mutated and would leak into later lookups, including the merge inside Add for other instructions. I need to read that method and confirm it returns a fresh object before removing the call. If it doesn't, copy() stays.

A few other files have the same kind of noise. The optimization middleware stores a ListIterator and then assigns it to an Iterator in the for header. I'll iterate with iterator() directly and remove the java.util.ListIterator import. The loop body only uses it.next() and hasNext(), so a plain Iterator covers it. In the template description, each lambda passed to put is cast to FunctionInterface, which is unnecessary because the map's value type already fixes the target type. I'll remove the casts. The processor assigns WORD = 4 during setup. I'm dropping that line on the assumption that WORD is already 4 where it's declared. That still needs a check, because if the field has no initializer, memory addressing would silently change.

I'm choosing to keep this strictly mechanical instead of also restructuring things the code suggests, like how returnRegisters is consumed by index. That would mix a behaviour change into a rename. The known limit, where a fifth call param causes remove(2) to throw, stays as it is and is out of scope here.

For verification, the most useful test compiles a fixed set of sample programs and compares the emitted MIPS text and encoded output byte-for-byte against output from before the cleanup. The samples should cover shift instructions, functions with one to four params, multiple return values, byte and halfword stores, and a main that ends in stop. A second check is that compiling two programs in a row gives the stop instruction the same fields both times. That would catch a shared template being mutated.